Several agent integration-test fixtures each build their own temporary configuration directory the same way. They copy conf/system.properties and append a few test properties, then filter conf/agents.conf down to the agents a test needs, and then start an AgentLauncher on that directory. The RCP agent fixture is one of them, and it carries about fifteen lines of file handling that other fixtures repeat almost word for word. Test setup should instead be short and consistent across fixtures: state the extra settings and the agents wanted, and get a running launcher back. That way a change to how test configuration is prepared happens in one place.

Today RcpFixture.launch does everything by hand. It reads conf/system.properties into a list and adds the SystemName.SYSTEM_NAME_PROPERTY line set to SYSTEM. It writes that list into a temp directory. It then walks conf/agents.conf and keeps any non-comment line containing one of the caller's parts, plus any line containing ".vroom.", ".rcpagent." or "SiteFactoryManager". Last, it constructs an AgentLauncher and calls launch on the directory. The audio-out, input-manager and script-engine fixtures do near copies of the same work, so the shared SPI TestLaunch helpers are the natural home for it. Here I use writeSettings for the properties and startAgents for the agent filtering and launch.

In this fixture the three always-included markers become extra match strings, appended after the caller's parts and passed to startAgents together with them. There is one subtle difference. The old loop added those three markers even on lines starting with "#", while the parts were filtered for comments. If startAgents skips commented lines for every mark, a commented-out vroom or rcpagent entry would now be dropped rather than loaded. That is probably the intended behaviour, but I should check the real agents.conf for such lines. The old loop could also add a line twice when several parts matched it. I still need to look at how startAgents handles duplicates. The java.io.File import goes away. AgentLauncher stays imported because the launcher field still has that type.

The head-info wait afterwards is left as it is. A test should pin down two things. First, the written system.properties still contains the base settings plus the system-name line. Second, the launched agents include the vroom, rcpagent and SiteFactoryManager entries along with whatever parts the caller names, so the existing RCP tests keep passing unchanged.